The database helper object for push records is misspelled as GreeDaoUtil, its initializer as initGreeDao, and its session getter as getDaoSettion. This makes the code hard to search and read. It should carry the library's proper spelling, and every caller, including App startup, should use it.

In App.onCreate, startup sets the default resource id, initializes GT push and ShareSDK, and then calls GreeDaoUtil.initGreeDao(this) before Utils.init. That call opens the "PUSH_DATA" DevOpenHelper and assigns the lateinit daoSession. The names misspell greenDAO, and the session getter is spelled getDaoSettion. I am correcting the spelling of the object, the initializer and the getter, and moving the object to a file that matches the new name. Keeping an alias for the old name would leave the typo in place, so I am renaming outright instead.

Only names change. App must still call initGreenDao from onCreate, at the same spot, because any earlier access throws UninitializedPropertyAccessException. The other call sites have to be updated too: PushUtil, WebFragment, InfoFragment and PushTest. Any remaining caller of getDaoSettion probably still needs a search. The existing PushTest checks on save, loadAll order and delete should pass unchanged under the new name.